Every paging adapter instance spins up its own background thread for list diffing, and those threads are never shut down. Screens that create many adapters accumulate idle threads. Diffing should stay off the main thread and serialized, without leaking a thread per adapter.

Right now BasePagingAdapter builds its AsyncDifferConfig with Executors.newSingleThreadExecutor() inline in the superclass constructor call. So each adapter instance creates a fresh executor. Nothing ever calls shutdown on it, because the adapter has no lifecycle hook that would naturally own it. Each recreated screen or nested list therefore probably leaves another idle thread behind. Adding teardown to the adapter would be awkward and easy to forget. The simpler fix is a single file-level private executor that all subclasses pass to setBackgroundThreadExecutor.

That changes one semantic, and I'll update the KDoc to match. Diffs from different adapters now queue behind one another instead of running in parallel. For typical list sizes that seems acceptable. A heavy diff in one list could delay another, though, so I'd keep an eye on very large lists.

The main-thread handoff and the callback stay as they are. A test should check that two adapters share the same background executor and that results still land correctly.